The bottom-sheet window setup in UnableToCompleteDialog calls window.setFlags with the bare number 8192, and a comment has to explain that this is the screenshot-blocking flag. Readers should see the intent directly from the named platform constant, with behaviour unchanged.

Right now, once the window is sized to full width, wrap-content height, and bottom gravity, the dialog passes the raw integer 8192 as both the flags and the mask to window.setFlags. That only happens when PreferencesManager says we are not in the server test environment. The number works, but the meaning lives only in the comment, so the comment is doing work the code should do. Anyone grepping for FLAG_SECURE would hit only the comment, not the argument in this call.

I'll pass WindowManager.LayoutParams.FLAG_SECURE for both arguments. WindowManager is already imported and used on the params line, so nothing else needs to change. I'll shorten the comment so it states the purpose and the test-environment exception without restating the value. The isServerTestEnvironment condition stays exactly as it is. The value is identical, so no new test is needed. If there is an existing check that the flag is set outside the test environment and absent inside it, it should still pass.